Some local names in the circle detector say the wrong thing. In the prepared-bitmap holder, the field called scaleToOriginal actually holds the downscale factor, and the caller has to invert it to map points back. In the row-sorting routine, the list called radiusList holds doubled, sorted values, which are diameters. The row tolerance is a plain local but is written like a constant. I want these names to match what the values are, so that readers stop misreading the coordinate maths. Behaviour must not change.

Right now prepareBitmap returns a PreparedBitmap whose Float field is named scaleToOriginal. The detector's own comment says it holds the downscale factor, which is at most 1, and computes toOriginal as its inverse. A 3200 px long side gives 0.5 and toOriginal 2. So the name says the opposite of what the value is. I'll call the field scale, since toOriginal is already the name for the inverse, and rewrite the comment to use the new name. I could drop the inversion and store the upscale factor directly. That would change a value inside prepareBitmap and any other reader of the field, which is riskier than a rename. The rename touches every use of the field. Other uses inside prepareBitmap and elsewhere in the file probably exist, and I still need to check them so the code compiles.

In sortIntoRows, radiusList is built as radii mapped to twice their value and then sorted, so it holds diameters. The median is taken at index size / 2, the upper middle element when the count is even. The tolerance is 0.75 of that median. ROW_TOLERANCE is an ordinary local val, so it becomes rowTolerance in camelCase, and the comparison in the row loop uses the new name. The worked example in the comment stays valid: diameters 20, 24, 60 give a median of 24 and a tolerance of 18.

Nothing here changes behaviour. The strict less-than comparison stays, first-match row assignment stays, and so does the recomputed mean row centre. A test that pins sortIntoRows on a small set, such as the 10, 12, 30 radii case, would still pass. A test of point mapping for a 3200 px input should still scale coordinates by 2.